The date comparison helper in DateUtil returns the wrong answer. It computes how many minutes the second date is past the first, when callers expect how far the first date is past the second. A later first timestamp exceeding the threshold should yield true, and today it yields false.

Right now the method parses both strings with stringToDate using FORMAT_TWO. It then subtracts d1 from d2 and checks whether that many minutes is strictly greater than iniMin. The comment matches this: date 10:00 with date2 10:30 and iniMin 20 returns true. The intent, though, is to ask whether `date` is more than iniMin minutes after `date2`. So the subtraction runs the wrong way, and the method answers true when the order is reversed.

The fix is to swap the operands so the code computes d1 minus d2. I also need to rewrite the example in the comment to 10:30 against 10:00. The null check stays as is, so a parse failure still returns false, and the comparison stays strict. Callers that relied on the old direction probably need a look.

A test should pin down three cases: 10:30 against 10:00 with threshold 20 gives true, the reversed pair gives false, and exactly 20 minutes gives false.